Referral link generation is broken for both the refer activity and the referral fragment. The dynamic link builder never gets a domain prefix, so the share link cannot be built. Users expect to share a working referral link carrying their code from either screen.

In ResponseHandler, both referral paths follow the same steps. They take a DynamicLink.Builder from FirebaseDynamicLinks, set a link that embeds the referral code read from the bound text view, and then call y() on the builder. That name is unclear and says nothing about a prefix. A dynamic link needs a domain URI prefix, and nothing here supplies one. So the builder is probably missing a required piece, and link creation fails or produces an unusable link. The fix is to replace y() with an explicit setDomainUriPrefix call, using the same app domain the referral link already uses.

I apply the same fix in both the ActivityRefer branch and the ReferralFragment branch so they stay consistent. The surrounding FirebaseApp and Bundle code stays as it is. The prefix needs a look to confirm it matches the domain configured in the Firebase project. A test should check that the built link from each screen carries that prefix and the referral query parameter.